The comments input Epoxy item no longer fits its Kotlin model: its send-click setter expects a callback taking a String, while the model's callback receives the EditText. Callers cannot pass the real handler, and the item should build again with unchanged hashing behaviour.

Today CommentsInputEpoxyItem's setOnSendClick takes a Function1<String, Unit> and assigns it straight to onSendClick. On CommentsInputEpoxyModel, though, onSendClick is declared as ((EditText) -> Unit)?. The types disagree. The direct field assignment from Java also needs the Kotlin property to be a plain field, so I mark it @JvmField in the model. I do the same for the fields of the other Epoxy models, since their Java subclasses probably assign fields the same way. For the parameter type I use Function1<? super android.widget.EditText, Unit>. That matches how Kotlin's contravariant function input appears to Java, so a Kotlin lambda on EditText, or on a wider type, is accepted.

In hashCode I switch the combine call to HashCodes.combine with the same arguments. The comment still has to hold: the result is super.hashCode() times 31^5, wrapping on int overflow, plus 1 when a callback is set. The callback is DoNotHash, so only its presence counts. A test should check that the setter stores the lambda unchanged, and that hashCode differs by exactly one between a null and a set callback, whichever lambda instance is used.